Two problems on the class screens. When a user belongs to no class, the empty-state placeholder appears, but the refreshable list area stays visible alongside it. It should be hidden so only the placeholder shows. On the share-to-class screen, a user who picks only a recording from the recordings tab and shares it should get the "分享成功" confirmation, the same as when sharing other material.

The empty-class case already shows the placeholder `framelayout` and hides `line1`. My guess is that the code showing the empty state never touches `smartRefresh`, so the refresh container stays on screen. The fix should hide it in that same branch and make it visible again when classes arrive. The test should assert that `smartRefresh` is GONE next to the existing `line1` check.

The sharing gap is probably in how `ClassShareMyScActivit` collects the selection on submit. It seems to look only at the first tab's items, or to require something from that tab. A share made only of a recording from the second tab therefore probably never reaches the success path. This still needs a look in the activity.

I want submission to gather checked items from every tab, so a recording alone is enough. I'd rather not special-case recordings, because a merged selection also covers mixed shares. The test opens the screen for class `c1` and waits for the first tab's single item. It then selects tab 1 and waits until its only row is titled "秋天 讲解录制", checks it, taps `text_login1`, and waits for the "分享成功" toast. I call `ShadowToast.reset()` first so a toast left over from the earlier share in the same test cannot satisfy the wait.